The map of pending message codes in JobCoreService is raw, so a wrongly typed entry compiles fine and only shows up at dispatch time. There, the exception silently ends the loop and later handlers get no message. The map should only accept Handler keys with Integer codes, so such mistakes are caught at compile time.

Right now pendingCodes is a raw HashMap. Its Javadoc only asks callers to store Handler keys and Integer values. dispatchPendingCodes casts keySet() to Set<Handler> and casts each value to Integer before calling intValue(). Because the whole loop is wrapped in a catch that swallows every Exception, one bad entry throws a ClassCastException, the loop stops, and handlers later in iteration order get nothing. I could validate or catch per entry inside the loop. But the real cause is that the type is unchecked, so declaring the map as HashMap<Handler, Integer> is the better fix. With that, the casts and the Set import go away, and Message.obtain can take the value through auto-unboxing.

One edge case is left. A null value would still throw on unboxing and end the loop early, and the empty catch stays as it is. Every place that puts into pendingCodes probably has to be checked so it compiles against the typed map. Code that inserts anything other than an Integer will now fail to build, which is the point. A test should confirm that every registered handler receives a message carrying its own code.